Localized strings and the debug-menu flag are read through helpers under tasks2 (Analytics, GridSettings) instead of the messenger package's LocaleController and SharedConfig, which are meant to own them. Code that wants a translated string or a shared setting has to go through an unrelated analytics facade, and the lookups are spread across wrapper methods with different argument orders. All call sites, starting with the debug-menu warning dialog in ObjectHolder, should read these values straight from the messenger classes, with the same dialog text and the same behaviour.

In ObjectHolder, when the debug menu is not yet on (GridSettings.debugMenuEnabled), a warning AlertDialog is built. Its title, message and Proceed and Cancel labels come from Analytics.localized, which takes the resource id first and the key second. Proceed gets DialogActionListener kind 9, and Cancel has no listener. Other files use Analytics.getString, Analytics.getLocalized and Analytics.stringForMessageListDate for the same job, and their argument orders are not all the same. I want one path: LocaleController.getString(key, resId) and LocaleController.stringForMessageListDate. The flag becomes SharedConfig.debugMenuEnabled. I am not adding another wrapper, because that would only keep the scatter going.

The keys and resource ids stay exactly as they are. I flip the argument order at each call that passes the resource id first, and it is easy to get wrong, so I check each key against its R.string. In one other file, getLocalized was passed a trailing 0 for AreYouSureDeletePhoto. I should confirm that the plain getString gives the same text there. Once nothing else uses them, the Analytics and GridSettings imports go. A test should check two things: the dialog shows only while SharedConfig.debugMenuEnabled is false, and the four labels resolve to the Warning, DebugMenuEnterWarning, Proceed and Cancel strings.